When I save a new brightness and the request to the server fails, the app still shows the new value as saved, so the local settings no longer match the device. The stored brightness should change only after the server accepts the update.

At present the save path compares `settings.store.brightnessValue` with the edited `brightness`, and if they differ it writes `brightness` into the store before sending anything. Then `updateStatBrightness` builds its `BrightnessVolumeSetting` from that store field. So the store is already changed before the outcome is known. If the call fails, the store keeps a value the device never got. A retry would then see no difference and skip sending.

I move the store write into the success branch, where the callback handles `ApiOperation.PostBrightness`, just before `close()`. The request body then takes `brightness` directly, so it no longer depends on the store being changed first. I keep the existing comment but reword it to describe the new order. A test should pin down three things. A successful PostBrightness updates the store and closes the fragment. A failed request leaves the old value in place. Saving again after a failure still sends the request.